The public methods of ReceiveFileFromPhoneManager take parameters named f, z, i and i2, which say nothing about what the caller passes in. This holds for the progress refresh, the current/total file count, and the receiving and material-flow flag setters. Anyone reading call sites or the log output has to work backwards from the body to learn what a value means. The parameters should have descriptive names, matching the cleanup going on in the send-side and material-flow managers. Behaviour, log text and the side effects on mIsMaterialFlowStart must stay exactly as they are.

Each method in this class does a small, clear job, but its parameter names hide that job. refreshTransmissionProgress(Float f) logs the value, pushes it into the drop target view's setProgress, and forwards it to the minimized window helper. If that helper is not cached, it looks it up under "float_window_minimize" and stores the result, even when the result is null. currentAndTotalTransmissionFileNum(int i, int i2) logs both numbers and forwards them to currentTransmissionFileCurrentAndTotal. setReceiveFileFromPhoneState(boolean z) and setIsMaterialFlow(boolean z) store their flag and clear mIsMaterialFlowStart when the value is false. setIsMaterialFlowStart(boolean z) just assigns. The only problem is readability: the order of i and i2 in the count method carries meaning, and nothing in the signature says that i is the current file and i2 the total.

I'm choosing names that follow what each body already does. For the progress value, "progress". For the counts, "current" and "total", which matches the callee name currentTransmissionFileCurrentAndTotal. For the state flags, "receiving", "materialFlow" and "started". The sibling classes are getting the same treatment: SendFileManager's setters switch to sending, canceled, totalFileNum and fileNum, and MaterialFlowManager's parameters and locals switch to info and newInfo. Keeping the style consistent across the three managers matters more here than any single choice. I considered wider cleanups the code invites, such as collapsing the three floatingWindowHelper locals or giving the "float_window_minimize" key a named constant. I'm leaving those out so this stays a pure rename with nothing behavioural to review.

Edge cases come down to keeping every body unchanged. The lookup in refreshTransmissionProgress still stores null and retries on the next call, as the method's comment says. progress.floatValue() still unboxes, so a null Float still throws, just as f.floatValue() did. The literal "and" in the count log message stays, missing spaces included, because something may be matching against that output. Both flag setters must keep clearing mIsMaterialFlowStart only on false and leave it untouched on true.

Nothing else has to change for this file. Java parameter names are not part of the call contract, so callers compile unchanged. It would still be worth a quick search for any reflection or annotation processing that reads parameter names, though that is probably not present. The Javadoc above the edited methods describes behaviour rather than parameter names, so it stays accurate.

A test should pin the behaviour the rename must not disturb. It should cover these cases:
- setReceiveFileFromPhoneState(false) and setIsMaterialFlow(false) both reset isMaterialFlowStart().
- Passing true to either leaves a previously set start flag in place.
- currentAndTotalTransmissionFileNum forwards its arguments in the same order to the drop target view.
- refreshTransmissionProgress with no cached minimized helper looks one up again on each call until a helper is found.